The gaps discovery client should run as a plain background process that does its scheduled discovery work. Today its startup does not reliably enable the scheduled job or wire in the tenant admin and gaps configuration beans. It also does not suppress a web server, which a non-web scheduled client has no use for.

Right now main calls SpringApplication.run on GapsDiscoveryClient, which is only a @Component. It is not a Spring Boot application or configuration class. So nothing on the class itself turns on scheduling, and the @Scheduled method probably never fires unless something else enables it. The beans it autowires, such as the tenants admin and the gaps configuration, are also not registered by this class. That probably needs checking, because nothing here scans for them. If a web stack is on the classpath, the default run may also try to start an embedded server for a client that serves no requests.

I want the class to carry its own startup wiring. I'll add @EnableScheduling and an @Import of TenantsAdmin and GapsConfiguration, so only what it needs is loaded. That is narrower than adding a broad component scan. I'll also start the app through SpringApplicationBuilder with WebApplicationType.NONE. The logging after startup stays as it is.

A test should check two things: the context starts without a web server, and the scheduled method is actually invoked. I should also confirm that the imported classes bring in every @Value property the client reads.